The request executor's method names are inconsistent and misleading. The same customer-history call goes by two different names in two screens. Customer create and update use unrelated names. Two unrelated calls are both named plain `execute`. A customer deactivation is labelled a payment submission. Callers in every fragment, including the asset sale screen, should use one clear, consistent naming scheme so the code reads correctly and is easier to maintain.

In the asset sale fragment, `loadAssetHistory` calls `getAssetHistory`, while the customer detail fragment reaches what looks like the same history request through `fetchAssetHistory`. Submitting the sale goes through `submitAsset`. After a successful submit, the success branch hides the serial and cooler layouts and the add-serial button, then calls `clearRequest(null, null)`. That name says nothing about what the call does. It is probably a loadout refresh, since the promo dashboard reaches the loadout request through a bare `execute`. The wider problem is vocabulary drift. Besides the cases above, `getCustomerItems` serves both a per-customer item lookup and a date-range history, `postCustomer` and `updateCustomer` sit side by side, and `submitPayment` with a trailing flag of 0 actually deactivates a customer.

I'm standardising on verb-first names: `fetchCustomerHistory`, `saveAsset`, `fetchLoadout`, and matching names in every other fragment. I'm renaming only, not changing signatures, so arguments and callbacks stay as they are. I still need to check that `fetchLoadout` accepts the two null arguments the asset sale path passes, because the promo dashboard calls it with a callback. I also need to rename the executor's declarations and any overrides. A test should cover two things: the asset sale success path refreshes the loadout without failing on the null callbacks, and the history still loads from both the asset sale and customer detail screens.